The bus-ticket screens still show their toasts through the shared base library's ToastUtil. This covers the order form, the WeChat and Alipay payment screens, the city list, the schedule list and the refund screen. The app should use its own app-level toast helper everywhere, so that toast behaviour is owned and controlled in one place within the app module rather than the generic base utility. The messages themselves and when they appear should not change.

Today FillBTOrderActivity imports com.valrivel.base.utils.ToastUtil and calls ToastUtil.showToast(context, message) in several places. In submitOrder it does so for a missing passenger list, for too many children for the schedule's child_count, and for more children than passengers. It also calls it in the Volley error listener with R.string.requestfailinfo, and on a failed result, where it appends getErrmsg to R.string.addtexitaskfail. Other activities, including BTWXPayActivity, BTAlipayActivity, CityListActivity, BusSchedulesActivity and BTTicketAlertActivity, use the same pattern. The need is not a bug in any one message. I want toast display routed through a helper that lives in the app's own com.valrivel.minyun.utils package.

The cleanest move is a straight swap. I replace the import with com.valrivel.minyun.utils.ToastHelper and keep the same showToast(Context, String) call shape at every site. Arguments, message text and control flow stay exactly as they are. I could wrap ToastUtil in a method on ToolbarActivity instead. That would only cover activities and would change every call's form, so a drop-in static helper with the same signature keeps the edit mechanical and easy to review. The early returns after each validation toast in submitOrder must stay in place, so the order of checks is unchanged.

The helper has to accept the Activity instance as its Context, both `this` and `FillBTOrderActivity.this`. It should probably be safe to call from the Volley callbacks, which likely run on the main thread. The other listed activities get the same import swap. Any remaining ToastUtil imports elsewhere in the app still need a look. A test should confirm that each validation branch still shows its message and returns before the request is built.